Generated test levels do not show every kind of placed object soon enough. Non-boss segments cycle through five layouts, so a decoration only appears from the fifth segment on, and a shorter level may never contain one. Before a boss, every segment gets a pickup, which is more than that stage needs. I want every object kind placed within the first four segments, and boss-stage segments to keep their plain enemy but get a pickup only every other segment.

Right now the segment loop chooses a layout with `boss ? 5 : (segment - 1) % 5`. Case 5 is the boss-stage layout: a plain enemy with a patrol path and a pickup in every segment. Cases 0 to 2 place plain, spawner and timed objects along with the blockers. Case 3 places a flyer and a plain enemy. The default places a decoration tree with `altY = -1` and another spawner. Because the cycle is five long, the decoration only turns up in the fifth segment, so a level with fewer segments probably never exercises it.

My plan is to shorten the cycle to four by merging the last two layouts. The fourth segment will hold the flyer and the decoration. The extra plain enemy and the duplicate spawner go, because cases 0 and 1 already cover those kinds. The tree moves from (x+120, y1) to (x+220, y2). The flyer sits at x+200 on y1 and patrols back along roughly that line, so it would probably cross a tree left at y1. Cases 0 to 2 stay as they are.

I want the boss path out of the switch entirely. Keeping a fake case index like 5 next to a `% 4` would be confusing. So an early branch places the plain enemy, adds the pickup only when `(segment & 1) != 0`, and then hits `continue`. Nothing follows the switch inside the loop body, so `continue` skips no other work. The wall and `y1`/`y2` setup above it still runs for boss segments. A test should check two things. In a non-boss level, segments 1 to 4 together contain PLAIN, spawner, TIMED, FLYER and DECOR. In a boss level, PICKUPs appear only on odd segments and no spawner appears. The `mission == 4 && boss` handling after the loop is unaffected.